Several getters in PhoneUtils store a single call's result in a throwaway local variable and return it on the next line. One of these locals is even named RELEASE in the brand getter, which misleads readers. Return the values directly so the code is shorter and less confusing. The values returned, null or empty-string results on failure, and exception handling must all stay exactly the same.

In the phone model getter, getAndroidVersion, getBrand and the meta-data lookup, a local such as phoneModel, androidVersion, RELEASE or g holds one expression's result and is returned on the very next line. That local adds nothing. In getBrand it is worse than nothing: it is called RELEASE but holds the URL-encoded Build.BRAND, which makes a reader think it is the OS release. Renaming the locals would remove the confusion, but the plainer fix is to return the expression directly, because every one of these variables is used exactly once.

Behaviour has to stay identical. Each return stays inside the same try, so URLEncoder.encode's UnsupportedEncodingException and the generic Exception catches behave as before. A null from metaData.getString for a missing key is still returned as null. A null metaData still throws inside the try and ends up at the existing handler, and that handler's return value isn't visible in this hunk. The comments about null versus "" stay where they are. Nothing outside these methods needs to change. There is no new logic, so existing tests asserting the encoded model ("Pixel+7"), version, brand and meta-data values, including the missing-key and missing-meta-data cases, should simply keep passing.